When MathML is imported, identifiers spelled like Greek letter names, such as <mi>pi</mi> or <mi>alpha1</mi>, get turned into Greek letters. The editor keeps a typed pi or alpha1 as written, so import should too. That way a round trip writes back exactly what was read.

In WmiMathMLImportParser, the code that replaces the active token builds a WmiMathContext from the token's font attributes and then converts the contents. That context probably has syntax mapping on by default. Syntax mapping is what rewrites names like pi or alpha1 into Greek symbols, so an imported <mi>pi</mi> comes out as π and no longer matches its source. Typing in the editor keeps such names. I want import to behave the same way, so I'll turn mapping off on this one context with enableSyntaxMapping(false) right after creating it. Changing the default would affect other callers. Stripping names afterwards would mean guessing intent. Entity input like &alpha; is a separate path, and I still need to check that it keeps producing the Greek letter.

The round-trip test needs a case with both a bare Greek name and a name followed by a digit. It should expect <mi>pi</mi><mo>&plus;</mo><mi>alpha1</mi> back, with the names unchanged. The operator between them also checks that a multi-token row still survives as before. The existing <mi>&alpha;</mi> case stays as a guard that real entities are still mapped.